The year calendar tests check where the scroll view lands, but only against a number worked out from the screen height, which is 20% a row. Nothing checks that the laid-out rows really have that height, so the current month could drift off the top without the test noticing. Nothing checks either that each day number and weekday heading fits on one line inside its cell. A change in font size or cell width could wrap or clip them. I want the tests to catch both: the current month's pair sits exactly at the scroll position, and every non-empty label in the calendar shows in full on a single line.

The existing test computes rowHeight as 20% of the display height and asserts that the scroll view's getScrollY equals the current month's row index plus one, times that height. That confirms the scroll arithmetic matches the formula. It does not confirm that the layout builds rows of that height. I can tie the two together by taking the day cell for today, walking three parents up to the view that holds the month pair, and asserting that its getTop equals getScrollY. The three-parent hop matches how I expect the month grid to nest inside its row, but I should confirm that the nesting is three deep. If it is not, I would be comparing against the wrong view.

For the text fit, a separate test is cleaner than folding it into the scroll test. It needs real text measurement, so I annotate it with GraphicsMode NATIVE. Under the default mode, line counts and layout heights are not meaningful. I build HKCalendar and do a breadth-first walk from R.id.scrollView with an ArrayDeque, descending into every ViewGroup. For each TextView with non-zero length, I assert that getLineCount is 1 and that getLayout().getHeight() is no more than the view's getHeight. Together these catch both wrapping and vertical clipping. I skip empty TextViews because blank cells pad the grid and have nothing to measure. I use the text as the assertion message so a failure names the offending label.

Checking only TextViews covers the day numbers and the weekday heads. It also sweeps in the month labels under the scroll view, which is fine: they should fit too. Views outside the scroll view, such as the year buttons, are left out on purpose. The imports for ViewGroup, ArrayDeque, Collections and GraphicsMode come along. A similar fit check for the cat inside the event screen in VoiceMemoTest goes in at the same time.